In a horizontal button row in AppDialog, any button whose gravity is not JUSTIFIED shrinks to nothing or disappears. Only justified buttons get any width. Non-justified buttons should size to their own content so their labels stay visible.

When the dialog lays buttons out horizontally, each button gets LinearLayout.LayoutParams with a width of 0. Its weight is 1f only when button.gravity is DialogGravity.JUSTIFIED, and 0f otherwise. A zero width with weight 1 is the normal way to share the row, so justified buttons work. A zero width with zero weight gets no leftover space, so the button ends up collapsed. The fix is to choose the width the same way the weight is chosen: 0 for JUSTIFIED, WRAP_CONTENT for everything else.

I keep the weight expression as it is, and the vertical branch stays MATCH_PARENT by WRAP_CONTENT. The margins from dp(4) and the rounded background are unaffected. A row that mixes justified and wrap-content buttons should now have the wrapped ones take their natural width and the justified ones share what is left. A test should check that a non-justified horizontal button has a nonzero measured width matching its content, and that justified buttons still split the space evenly.